The game duration setting steps in 5-minute increments between 5 minutes and 24 hours, so picking a long game takes many taps. The duration control should instead move in whole hours from 1 to 24, which better fits how long games really run.

Right now the duration control is driven by three fields: GAME_DURATION_INCREMENT_COUNT at 5, GAME_DURATION_MIN_VALUE at 5 and GAME_DURATION_MAX_VALUE at 1440, all in minutes. That gives a very fine grain over a large range. Stepping through 5-minute slots to reach anything near a day is tedious, and that granularity serves no real purpose for this game. Switching the unit to hours, with a step of 1, a minimum of 1 and a maximum of 24, keeps the same upper bound of one day while cutting the steps down to a manageable number. The radius settings stay in meters as they are.

Changing the unit has effects beyond these fields. Wherever the duration value is shown or sent on, the code probably still assumes minutes. The label text, any conversion to milliseconds or seconds, and any stored default or server payload need a look so the value gets converted from hours or relabelled. A test should check the bounds at 1 and 24. It should also check that each increment moves the value by exactly one hour, and that the value passed on matches the real game length.